The beauty settings screen is written against stream types, a filter-loader method and a config field whose names are being replaced by clearer ones across the project, so it will no longer build once the rest of the code moves over. It should build against the new names and keep working exactly as it does now: loading beauty filters and hiding the entries that need hardware encoding.

Today BeautySettingFragment imports StreamConfig and StreamInfoProvider as top-level types in tv.panda. It loads filters through FilterLoader's method `b`, and each onNext rebuilds the adapter from the delivered data. It reads `params.hardEncode` from the config when the context is a StreamInfoProvider. If hardware encoding is off, it prunes the list with Iterator.remove. The name `b` tells a reader nothing. The same cleanup is happening in other places: the unclear `e` type is becoming LifecycleOwner, and PrefsHelper.getBoolean2 is becoming getBoolean. The stream interfaces now probably sit as nested types in StreamContracts, the loader method is loadBeautyConfig, and the config flag is hwEncode.

I am only following the renames here. The Observer callbacks and the instanceof guard stay as they are. When the context is not a StreamInfoProvider, isHardEncode keeps its default and the removal branch runs as before. I still need to check that FilterLoader and StreamConfig really expose the new names, and that no other caller still uses `b` or `hardEncode`. A test should confirm two things: with hwEncode false the hardware-only entries are removed, and with it true they stay. It should also confirm the adapter is still built from the data delivered by loadBeautyConfig.